Sharing podcast episodes produces wrong text. When an episode has a top line, the episode title is dropped from the shared message. When a title is missing, the shared text for podcasts, on-demand audio and videos contains the literal word "null". When there is nothing to share for a podcast, nothing happens at all. Shared text should read cleanly, and the user should see the usual failure toast.

In the podcast sharing path, the text passed to buildSharingTextForPodcast is built with an elvis operator whose precedence is misleading. Because `?:` binds more loosely than `+`, the expression reads as "top line plus comma, otherwise an empty string concatenated with the title". So with a top line the title never appears, and without one the title is glued to an empty string, where a null title becomes "null". I'll parenthesise the top line part and the title part separately, each defaulting to an empty string, so the result is always "topLine , title" or just the title. The enclosing nullable `let` in that method has no fallback, so when its receiver is null the call silently does nothing. I'll add `?: run { showFailedToast() }`, matching how shareVideo already handles a missing sophoraId.

The same "null" leak exists elsewhere. buildSharingTextOnDemand interpolates a nullable title directly, and shareVideo passes a nullable title to String.format, which renders null as "null". Both get an empty-string default. buildSharingTextForPodcast already handles this through newTitle. Tests should cover podcast text with and without a top line, a null title in each of the three paths, and a toast when the podcast receiver is null.